The GDPR dialog is marked as shown as soon as it appears, not when the user actually makes a choice. If the app is killed or the dialog is dismissed before the user agrees or declines, it never comes back. The dialog should keep showing until the user has really chosen. Rotating the screen while the dialog is open should also rebuild it cleanly.

Right now the method that opens the dialog sets `dialogShowing`, writes `showKeyName` = true into `Cache`, and then calls `showDialog(activity)`. Because the flag is written before any user action, `restoreGdprState` later reports the dialog as done even when `Constant.gdprState` is still `GDPRState.UNINT`. The fix is to move the cache write into the branch where the state is no longer `UNINT`. That branch already clears `dialogShowing` and tears down the orientation listener. It has no activity reference, so I'll write through `BaseAgent.getApplication()`. I'll also update the comments on the key and on `restoreGdprState` so they say the flag means "shown and chosen".

The orientation listener currently calls `showDialog(activity)` whenever the landscape state flips. That goes back through the full show path instead of just rebuilding the dialog for the new layout. I'll switch it to `showDialogNow()`, which the class already has, and check that it reuses the current activity and does not create a second listener. In cleanup the listener is set to null but never disabled, so it probably keeps receiving sensor callbacks. I'll call `disable()` before nulling it.

Tests should check three things. Closing the dialog while the state is still `UNINT` leaves the cache flag false, so `restoreGdprState` returns false. Agreeing or declining sets the flag to true. Rotating the screen rebuilds the dialog without writing to the cache.